The GraphQL query and mutation classes in app.pass do their null checks on required arguments by calling `t.p` from the unclearly named class `b.b.k.t`. That ties plain data classes to an opaque helper, and the name tells the reader nothing about what is checked. The checks should be plain null checks from the standard library, keeping the same messages, so the classes read clearly and no longer need that import.

Today the `UserPlacesWithPassesQuery` constructor calls `t.p(id, "id == null")` before building its variables object. `UserPlaceWithPass` does the same for `typename`, and `UserPlacesWithPassesData` does it for its list. The message strings in the form "x == null" make it clear that `t.p` is a null guard, but the name hides that. The only reason to import `b.b.k.t` here is these three calls. `java.util.Objects.requireNonNull(obj, message)` expresses the same intent in the JDK. It throws NullPointerException with the given message. So I swap each call for it, keep the message text exactly, drop the `b.b.k.t` import and add `java.util.Objects`. I don't write a local helper, because that would just recreate the opaque dependency. The other nullable fields (`id`, `name`, `clan`) are left unchecked, as they are now.

One thing still needs a look: whether `t.p` throws the same exception type. If it throws something else, callers that catch a specific type could behave differently. `PassMutation` has six constructor guards of the same kind and gets the same treatment. Other generated classes in the package probably use `t.p` too and should be converted so that the import can go everywhere. A test should pin down that passing null for each required argument throws NullPointerException with the "… == null" message, and that valid input still constructs normally.